The Fisher skill that grants regeneration in water shows the Regeneration effect at every level, but the player's health never actually goes up while they are in the water. The skill does nothing useful, which defeats the point of investing in it. At levels 1, 2 and 3, a Fisher standing or swimming in water should really heal over time, at rates that rise with the level. Leaving the water should still end the effect, and level 0 or above 3 should still give nothing.

In `RegenHpInWaterProcedure.execute`, each tick where `m_20072_` is true and `SkillFisherRegenUpInSea` is 1, 2 or 3, a fresh 30-tick `MobEffects.f_19605_` instance is applied at amplifier 0, 1 or 2. Because the effect is replaced every tick, its remaining duration never counts down past about 30. Regeneration probably heals only when the remaining duration hits a multiple of an interval that depends on the amplifier. If so, a duration pinned near 30 never lands on one, so the icon stays up but nothing heals.

My fix is to apply the effect only when the entity does not already have it, checked with `m_21023_`. The instance then runs its full length, healing on the way, and is reapplied on the next tick after it expires. At amplifier 0 the heal interval is probably longer than 30 ticks, so a 30-tick instance would end before its first heal. I raise level 1 to 50 ticks and keep levels 2 and 3 at 30, since their shorter intervals should fit. Making the duration much longer is the other option, but then the effect would linger well after the player leaves the water. The header comment needs updating to describe the new durations and reapply-on-expiry behaviour.

One side effect is that any regeneration the player already has, such as from a potion, now blocks the skill's effect until it ends. I accept that. The existing test, `fisherRegeneratesInWater`, checks that level 2 gives amplifier 1 in water. I will extend it to set health to 10, run 60 ticks, and assert that health ends above 10, so a visible effect that does not heal fails the test.